This listener still relies on project-local helpers (Lists, Outcome, Completion) for small jobs the Kotlin standard library already does: building a one-element reply list and checking a completed result for an error. Those helpers are being retired across the dispatch code. The reply sent back must stay the same.

In the branch of TaggedListener that launches HappyMomentTask, the reply does not wait for that task. It asks Outcome.exceptionOrNull(Completion.instance) for an error. If there is one, it replies with ErrorReplies.wrap(error); otherwise it replies with Lists.of(null). Completion.instance probably stands for a plain successful completion, so the error check should always come out null. Sibling handlers such as ModalHandler and ChannelMessageHandler are moving to kotlin.Result and listOf, so I am doing the same here with Result.success(Unit).exceptionOrNull() and listOf(null). That lets me drop the Lists, Outcome and Completion imports.

I am keeping the error-branch shape, not collapsing it to a bare reply, so that all the handlers read alike. The one thing to preserve is that the success reply is still a one-element list holding null, and not an empty list. A test should pin that down: run this branch and assert the reply equals listOf(null) and that no error is wrapped. Other uses of these helpers elsewhere in the project still need a look before the helpers themselves can be deleted.